The click listener closes dialogs through an opaque `H0()` call, which makes it hard to tell what these handlers do. Dialogs should be closed through the readable `dismiss()` name, matching the renames being made across the other dialog and click-handler code.

In `MiscClickListener`, several branches end by calling `H0()` on the dialog they handle. These are the branch that shows a toast and posts an event, the song-opening branch, the preference-toggle branch, `CreatePlaylistDialog` and the fallback `DeleteSongPermanentDialog`. Each time the intent is to close the dialog after acting. The name `H0` is unclear and says nothing about that. Related classes are moving to standard names at the same time, such as `onDestroyView`, `onViewCreated` and `dialog` in `DailyRecommendGuideDialog` and `dismiss()` in `ActionClickListener` and `ViewClickDispatcher`. So I switch every one of these calls to `dismiss()` and leave the surrounding toast, event posting, navigation and preference writes as they are.

This is a naming change, not a behavioural one. I need to confirm that `dismiss()` resolves on each of these dialog types and does the same thing `H0()` did, which is probably the fragment's dismiss. Callers elsewhere that still use `H0()` need a look too. A test should check that each branch still closes its dialog after its side effects run.